Offer steps do not read or write their payout amount the way the backend expresses cash values, so the amounts shown for offer steps can fail to parse or come out wrong. The payout should be handled as a cash amount, consistent with how other money values in the app's data models are handled, while staying a Double in the model. Offer steps must decode and encode without errors, and the displayed payouts must be correct.

Right now OfferStepSerializer treats payout, at index 4, as a plain double. It uses DoubleSerializer in three places: the write path, the child serializer array returned by c(), and the decode loop in d(). That means any payout the server sends in a cash-specific shape is read as a bare number, or rejected. The other money fields I'm reworking (the ReferralSummary wire names, the wrapped companion serializers) suggest this is part of aligning the models with the real payload. Still, I need to check the exact payout format against the backend.

My plan is to route payout through a dedicated cash-amount serializer and keep the Kotlin type as Double. That way OfferStep and its callers stay as they are, and the decoded value is still cast to Double. I'm not changing the field's type or adding a custom decode branch, because the serializer indirection keeps the conversion in one reusable place. All three sites must agree: if the descriptor list in c() disagreed with the encode or decode calls, the serializer would be inconsistent.

The omission rule stays the same. Payout is written only when output.w(descriptor) is true or compareTo(0.0) is nonzero, so -0.0 is still written and 0.0 is skipped. Tests should cover several things: a round trip of a nonzero payout, a zero payout being omitted, -0.0 being emitted, and decoding of whatever wire form the cash serializer accepts, checking that it yields the expected Double. The other indices (title, description, payoutCoins, isFinal) should decode unchanged.